Game1Activity has picked up clutter that makes the level-setup and balloon-answer code harder to read than it should be. There is a random index that is computed and never used, a list reference set to null just before it is reassigned, a description string that exists only to be copied into levelWord, and a final alias of the letter kept only for the touch handler. I want this tidied up without changing how levels load or how answered letters are counted.

Right now the level-loading method builds a Random and draws x from parameters.length, but nothing reads x. The dictionary is always picked with parameters[levelNumber], so the draw only costs an allocation. The TITLE value goes into animalDescription and then straight into levelWord, so I can assign it directly. When the level is rebuilt, levelWordLettersTemp is cleared, set to null, and then given a new ArrayList copied from levelWordLetters. The null step does nothing, so I drop it and keep the clear followed by the fresh copy.

In the balloon code, ll is a final Character copy of letter, and the listener removes it from levelWordLettersTemp once, after the animation stops, guarded by answered. I want the listener to use letter itself. There are two things to check first. Java only lets the anonymous listener capture letter if the parameter is final or effectively final, so I need to confirm nothing reassigns it. The more subtle risk is the overload. ll was declared as Character, which guaranteed remove(Object). If letter's declared type were char, remove(letter) would quietly resolve to remove(int) and delete by index. So I have to confirm letter really is a Character, and I'll update the comment to name letter.

There is no change in behaviour to test. A regression check should still show that touching a correct balloon removes exactly one matching entry from levelWordLettersTemp, that duplicate letters in a word are each removed once, and that levelWord still matches the level's TITLE.